The add-clothes screen does not build: its view bindings carry no view ids, and the top bar is set up through single-letter calls that are not the public QMUI API. It should compile and show the "添加衣服" title, a back button and a "保存" save button.

Right now the img, topbar and et_title fields each carry a bare @BindView with no id. ButterKnife needs the id to bind a field, so these annotations are invalid. In initView the top bar is configured through topbar.u, topbar.h and topbar.t. Those names are unclear and do not match the QMUITopBarLayout methods the rest of the code should rely on. I'll give each annotation its R.id (img, topbar, et_title) and switch to setTitle, addLeftBackImageButton and addRightTextButton with R.id.topbar_right_btn. Those last three match the intent of the existing onBackClick and onSaveClick wiring.

The binding class has to agree with these ids. It also needs a real unbind that clears the fields and the click listener, and SlActivity needs the same ids on its bindings. A Robolectric test should check several things. The title reads "添加衣服". Saving with an empty title toasts "标题不能为空", and saving with no image toasts "图片不能为空", even after a cancelled pick. A successful pick and save stores a BjModel under the group title with the right path and text, then finishes with "保存成功".